When the web reverse-geocoding lookup finds no address for a coordinate, the task does not report a failure. It should reach the caller as REQUEST_FAILED with an error under RESULT_ERROR, the same way other failures do, so callers can handle it.

Inside the try block, ReverseGeocodingTask calls googleApiLookupAddress(latitude, longitude) and passes the returned Address straight into a new ReverseGeocodingResponse. That response gets the request key and is stored under GeocodingAPI.RESULT. The comment says any exception in this block is reported as REQUEST_FAILED with the exception under RESULT_ERROR. A null address, though, probably means the lookup found nothing, and it throws nothing, so the caller gets a "successful" response wrapping null.

The fix is to check for null right after the lookup and throw an IOException("No address found"). That reuses the existing catch path, so the failure status and RESULT_ERROR come out consistent with every other failure. I'd rather not add a separate null-handling branch that builds the failure bundle a second time. I still need to confirm IOException is imported. I also need to check how the catch block builds the failure bundle, and whether callers inspect the error type. I'll update the comment to cover the no-address case. A test should stub the lookup to return null and assert REQUEST_FAILED with an IOException under RESULT_ERROR. It should also check that a non-null address still produces a response carrying the request key.